The settings section header builds its 16 vertical padding through an opaque helper call on a raw float, which is hard to read and inconsistent with the rest of the UI code, which uses plain dp values. Express the padding readably while keeping the header's layout exactly the same.

Right now SettingsSectionHeader.instance renders a Text whose modifier chain passes vertical padding as androidx.compose.e.t.f.c(16.0f). That call has an unclear name. It probably yields a 16 dp Dp value, but readers can't tell at a glance, and sibling code in the package is moving to idiomatic forms like 16.dp. I want to write `vertical = 16.dp` and add the import for androidx.compose.ui.unit.dp. Keeping the existing Y(...) and an(...) calls avoids touching the rest of the chain in this pass.

The main risk is that f.c(16.0f) does something other than produce a plain 16 dp value, so that is worth confirming before swapping it. The comment above the Text asks that the 16 value stay consistent across sections. The other header slots use 16 dp too, so that still holds. A screenshot or layout test should pin the header's vertical padding at 16 dp and keep the centered alignment.